The page detail screen no longer fits the reworked base activities. It still calls helpers for content-view setup, screen-kind checks, compose options, conversation callback registration, press feedback and session cookies under names the base classes and utilities no longer offer. Other screens, such as the company info and old post view screens, have already moved over. This screen should work with the current base again and behave as before. That covers layout choice, bottom navigation visibility, compose button options, conversation callbacks on pause and resume, authenticated WebView cookies, and telling a deliberate leave apart from the app going to the background.

Today the activity starts with initBase() in onCreate. It chooses its layout through setNavigationContentView, setLandingContentView or plain setContentView. It asks isMeScreenList() and isProjectsLanding() when deciding whether to show the bottom navigation. It stores compose options through setComposeOptions/getComposeOptions and registers the conversation callback with setCallbackListener and clearCallbackRef. It copies cookies from EngageUtils.getCookies() and adds the logo's press effect through PressFeedback.addPressEffect. These are the older entry points. The base now offers intercept(this), setupContentView, setupMenuDrawer, the isBottomNavigation and isProjectLanding properties, a tabNames field, EngageCache.conversationListener, EngageUtils.getSessionCookie() and PressFeedback.enable. I follow the other screens: PostViewOld sets and clears EngageCache.conversationListener directly and uses setupMenuDrawer, and CompanyInfoActivity now extends ProjectBaseActivity.

The renames are mostly mechanical, but a few need care. For the project-landing branch in onCreate I call setupContentView(R.layout.activity_page_view_navigation, true). isProjectLanding3 is still computed from the landing subclass or the "isProjectLanding" extra. It no longer feeds the content-view call, and I need to check that it is still read somewhere. I also need to confirm what setupContentView's boolean means and that passing true matches what the old call did for both landing and non-landing project screens. The landing and bottom-navigation branch moves to setupMenuDrawer, as the post view screen does for its side-navigation case.

In applyBottomNavVisibility the nested duplicate check stays as it is, with isBottomNavigation in both places. I only swap the names so the visibility logic stays identical: VISIBLE when launched from the menu drawer, GONE for showCompanyListAsLanding, VISIBLE for the landing subclass or a project landing.

For the callbacks, onResume sets EngageCache.conversationListener to instanceRef.get() and onPause sets it back to null. This mirrors how PostViewOld handles its start and stop. One edge case needs a look: if another screen resumes before this one pauses, this pause would clear that screen's listener. The old clearCallbackRef probably had the same behaviour, but I should confirm that.

Leave-versus-background tracking now runs on the base's isExternalLaunch, which resetState() clears on every resume alongside the new mIsBackNavigate. This screen has places that start share or feed flows. So I add a shareFeedFlag property that simply reads and writes isExternalLaunch, which keeps those call sites readable without a second flag drifting out of sync. I also add an isCompanyListOpened flag for the case where the company list replaces this screen. Its reads and writes probably live further down in the file and need checking. If it should reset on resume, I may need to override resetState and call super.

For the cookies, getSessionCookie() replaces getCookies(). The same string is still set for the page URL, and with the Domain suffix for Engage.domain. I need to verify that it returns the same format, including null when there is no session.

A test should pin down four things. First, the layout chosen for each of the three onCreate paths. Second, bottom navigation visibility for postType 4 across the drawer, company-list and landing cases. Third, EngageCache.conversationListener equals this activity after resume and is null after pause. Fourth, setting shareFeedFlag before starting another screen keeps onStop from treating the leave as the app going to the background.